The order form's line model no longer lists matching products inline. They now drop down in a popup window, and the model field stays read only until it takes the focus. Our Robolectric tests that pick a product for a line therefore break. This hits the order form tests and the orders list flow that creates an order. The shared test helpers only see the activity and its dialogs, not popups, and the main looper cannot go idle while a drop-down is open. We want every test to be able to open a line's drop-down, see its entries and pick one reliably, without each test class copying reflection and recomposer setup.

Today `StartApp.semanticsNodes` collects compose roots from the activity's decor view and from the dialogs that `ShadowDialog` reports as showing. A Compose popup is neither of these. It is a `PopupLayout` added straight to the window manager, so its products never appear among the nodes the tests read. `ProductListScreenTest` already dealt with this for the product sheet's drop-down. It uses private reflection into `WindowManagerGlobal.mViews` to find the `PopupLayout` views and has its own `composeRoots` copy. In its open step it also swaps the window recomposer factory, because a popup polls its position in an endless frame loop that keeps the looper from idling.

The order form tests and the orders list test now need the same treatment. Copying that private code into two more classes would be the obvious route. Instead I'll lift it into `StartApp` next to `semanticsNodes`, which already has a `composeRoots` that the popup lookup can reuse. Then `ProductListScreenTest` can drop its copies and call the shared helpers. I'll keep the popup nodes separate from `semanticsNodes` instead of folding them in. That leaves existing callers unchanged, and each test can add the popups to its own node list where it wants them.

For the frame loop, I'll keep the approach `ProductListScreenTest` already uses. The window recomposer policy gets a factory that builds a lifecycle-aware recomposer with an `InfiniteAnimationPolicy` whose infinite operations just `awaitCancellation`. The factory only affects windows created after it is set, so it must be installed before the activity is built. In `OrderFormScreenTest` that means before `Robolectric.buildActivity`, and in `OrdersListTest` before `openLauncherActivity`. The factory is global state, so every test class that sets it needs to restore `WindowRecomposerFactory.LifecycleAware` in teardown, or later tests inherit waiting frames. I'll add a named helper for that reset and call it from each teardown.

Picking a product has two awkward steps. First, the model field has no obvious label. I'll find it by taking the nodes before the first one whose text is "-", which separates a line's model from the rest, and choosing the last one that supports `RequestFocus`. Second, the field is read only until focused. So I focus it and idle, then look the node up again by id before calling `SetText`, because the node's config after focus is what carries the editable action. After typing, I wait for a popup node whose text list contains an entry equal to the model. I click the first such node that has `OnClick`, then wait until no popup nodes remain. Each wait uses a 10_000 limit through `waitUntil`, which is probably an existing helper in `StartApp`. Matching the model exactly replaces the old prefix match on "Green tea (".

`OrderFormScreenTest.type` and `focus` need a special case for "Model" that routes to the same lookup. Its `nodes()` should include popup nodes, so texts such as "Create product" in the drop-down become visible and clickable. `OrdersListTest` swaps its manual click sequence for the shared pick.

The tests should establish three things. A line filled through the drop-down can be saved with an amount. The drop-down's "Create product" entry opens the product management route with the typed model passed as the argument. The product sheet tests still pass on the shared helpers.